The review image adapter's view holders declare their bound views without saying which layout view each one maps to. ButterKnife cannot resolve them, so the selected-image and add-image rows don't bind. Each field should bind to its real view in the item layout.

In ReviewImageAdapter, SelectedImageViewHolder has displayImage, progressLayout and deleteImage, and AddImageViewHolder has addImageLt. All four carry a bare @BindView with no id. ButterKnife needs a view id to generate the findViewById call, so these fields cannot be bound as written. The same bare annotation turns up across many views and adapters in the project, so this file is one instance of a project-wide fix. I'll give each field its id: iv_selected_image, progress_layout and iv_delete_image for the selected-image holder, and fl_add_image_container for the add-image holder.

This file probably already imports R, but I still need to check that, since a couple of the other views need the com.nnnow.arvind.R import added. I also need to confirm that these ids exist in the item layouts with matching view types, because a wrong type fails at bind time. A test should inflate each holder and assert that every bound field is non-null.